Several span calls, including the face insertion in the chat screen's input box, pass the bare number 33 as the span flag. A reader has to look up what the number means. The calls should name the flag, so the intent is clear and survives later edits.

When a face from the text group is chosen, the chat activity builds a SpannableString and attaches an ImageSpan over characters 0 to 11. It then appends the result to inputEdit. The flag argument is the literal 33, and only a comment says that this means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the face insertion of PostsDetailsActivity and in the link span of HtmlTextItemView. I want all three to name the constant, so I am changing them together. I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable here.

This does not change behaviour, because the constant has the same value. The fixed 0 to 11 range is left as it is. The comment already warns that a face name shorter than 11 characters makes setSpan throw. That stays a separate problem. A test should check that the span flags on the appended text are still exclusive-exclusive.